The account center screen still relies on the old click and coroutine helpers from the `util` package: the single-click listener extension and the `launchSafely` extension on the lifecycle scope. Other screens, such as the global mode entrance, add-website and multipath tunneling screens, are moving onto one shared set of UI helpers. Until this screen moves too, it keeps the old helpers alive and may treat rapid taps and failing coroutines differently from its neighbours. The account center should use the same shared click-debounce and safe-launch behaviour as the rest of the app, with no change to what each row does.

Right now the account center's setup wires five controls through the `util` extensions: subscribe, recover, sign out, delete account and manage subscription. Each is given a small handler object (`RowClickHandler`, `ButtonClickHandler`, `MultiActionFunction`, `ClickAction`, `PositiveAction`). The screen also starts `AccountCenterUiUpdateCoroutine` through `lifecycleScope.launchSafely` in two places: during setup, and in `onUserInfoChangedEvent` when the user is still logged in. The aim is to route all of this through the shared `app.ui.text` helpers that other screens are adopting, so each screen stops carrying its own copy of debounce and safe-launch logic.

The swap is mostly mechanical. Each click registration moves to `setOnClickHandler` with the same handler object and the same id argument. Both coroutine starts move to `CoroutineLauncher.launchSafely`, which takes the scope as its first argument instead of being called on it. I am not changing the handler classes, the layout-change listener on `constraintRoot`, or the visibility rules. Recover stays hidden when purchases are disabled, and delete account stays visible only when `deleteAccountEnabled` is explicitly true. I also considered adding a thin local wrapper with the old names so the call sites stay untouched. I am not doing that, because it would keep the split alive, and the point is one visible API across screens.

The behaviour to watch is the debounce window and the exception handling. I still need to check that `setOnClickHandler` accepts these handler objects the way the old extension did, as a `View.OnClickListener` or an equivalent function type. I also need to confirm that `CoroutineLauncher.launchSafely` with a coroutine-object argument really swallows or logs failures, and does not just rethrow them. The logged-out path in `onUserInfoChangedEvent` still calls `finish()` and launches nothing, and that should stay exactly as it is.

Other screens need the same move, and the old `util` and `extensions` helpers can probably be removed once nothing references them, though I would search the project first. For tests, I would pin down four things: rapid double taps on sign out or delete account trigger the handler only once; an exception inside the UI update coroutine does not crash the activity; a user info change while logged in refreshes the page; and a change while logged out closes it.